When an expression is applied with the thousands key, its result is rounded to float precision before it is shown. Large or precise results therefore lose digits or show wrong trailing values. The formatted result should keep the full precision of the evaluated expression.

In ThousandsKey, when the annotated text contains an operator, the expression is evaluated through UiHelpers.evaluateExpression. The result is cast to float and boxed as a Float before NumberFormats.DEFAULT_FORMAT formats it. After that, commas are stripped, and the formatted result replaces the whole expression with the caret placed at its end. Since evaluateExpression returns a double, the float cast is the only reason precision is lost: a float keeps only about seven significant digits. Large totals, or values like 0.1 sums, come out visibly wrong.

The fix is to drop the narrowing and pass Double.valueOf of the evaluated value straight to the formatter. The rest stays unchanged: the comma stripping, the text replacement and the caret placement. I also need to check that DEFAULT_FORMAT's fraction settings give sensible output for doubles. A test should evaluate an expression with more than seven significant digits, such as 123456789+1, and assert that the exact digits survive in the replaced text.